Swapping two channels can run while the service observer is rebuilding the channel list on another thread. The rebuild clears the list and refills it under the channel object's lock. A swap that lands in the middle sees a half-empty list and can fail or leave wrong slots. A swap should wait for the rebuild and then exchange numbers and slots correctly. A test should cover this.

In TCLMatrixChannel, swapChannel looks up both channels' positions with lookforPrgPos, then exchanges their numbers and list slots and queues both for flush. It takes no lock. The rebuild, as the test mimics what the service observer does, holds the TCLMatrixChannel monitor while it clears and refills the list. So a swap from another thread can look up positions in an empty list and get nonsense positions or an exception. The simplest fix is to make swapChannel synchronized on the same instance, so it serialises with the rebuild. A separate lock object would not work, because the rebuild already locks the instance itself. The handler field is read across threads, so I am making it volatile at the same time. Other methods that touch the list probably need the same review.

The test extends the existing channel test. It gets the live list from getTVChannel and channel numbers 1 and 2. Under synchronized(channels) it clears the list, starts a thread that calls swapChannel, sleeps 200 ms, and restores the list. After joining, it asserts that the thread caught no Throwable and that the order is "S102 1", "S103 2", "S101 3". Without the lock, the swap would probably run against the emptied list and fail.